When a monitoring site has no readings, as an offline station like 东陵路 does, the web service sends back an empty result. The app does not handle it: that site's chart screen never settles into a sensible state, and the site list is not checked for how it shows such a site. The site list should show "NA" in red on an offline-styled row, and both of the site's charts should say "暂无统计图数据" instead of drawing nothing or failing.

Today `WebServiceHelper` casts `result.getProperty(methodName + "Result")` straight to `SoapObject`. When the service has no elements to return, ksoap parses the empty reply as a primitive string rather than an object, so the cast throws. Every call for an offline site's data therefore fails before any screen can decide what to show. I could guard each caller, but the callers all expect a `SoapObject` and would each need the same check. It is simpler to handle it once in the helper: if the reply is a `SoapObject`, return it; otherwise return a new empty `SoapObject(NAMESPACE, methodName)`. Callers then see zero properties and can take their existing "no data" paths. I should still confirm that the list adapter and `AirChartActivity` already map an empty result to "NA" and to the no-data text.

To exercise this I need an offline site in the test data. Adding one changes counts elsewhere: the sites query now returns 8 instead of 7, and the connect-state list has 5 entries with 2 offline, so those tests need updating. In `AirAnalysisTest` I will find the 东陵路 row by name and assert that AQI and PM2.5 both read "NA", that the AQI text is `Color.RED`, and that the row background comes from `R.drawable.offline`. A new test opens `AirChartActivity` for 东陵路 with id 2101000017. It waits until both `text1` and `text2` are visible, checks that `text1` says "暂无统计图数据" and that the `column` chart is not visible, and takes a screenshot.